Endpoint addresses are typed out as full literal strings inside each presenter and activity. The same dog physical condition endpoint appears in more than one place with a different host and scheme. I want every call to take its address from one shared place, so a server move changes one spot.

In AskPresenter, the request for the dog's physical condition sets the loading flag and calls HttpUtil.get with a full literal address, memberListParams and the handler. TypeSelectActivity posts to the same getDogPhysicalCondition.htm path, but its literal uses a different host and plain http instead of https. Other presenters also carry their own literals, and they point at more than one host. Nothing keeps these copies in step, so one screen can quietly talk to a different server than another for the same data.

I'm adding a named field per endpoint in CommConstants, dogPhysicalConditionUrl here, and pointing both callers at it. Changing only the two known copies would just leave the problem to come back. I only swap the address. The HTTP verb, the parameter builder, the handler and the loading guard stay as they are. Whether the GET here and the POST in TypeSelectActivity should agree still needs a look. A test should check that AskPresenter requests exactly the shared constant with memberListParams.